The order detail screen misbehaves in several ways. Opening delivery tracking crashes when an order has no delivery store. Loading an order whose id arrives as an empty or literal "null" string asks the server for the wrong order. A network failure leaves the loading dialog spinning with no message, and bad payment data from the server fails silently. Changing order state with no logged-in user gives the caller no answer. The "other" payment broadcast cannot be told apart from "success", and WeChat Pay is sent with the wrong signature. Each case should fail gracefully with clear feedback.

Several small faults in this activity share one theme: something unexpected arrives, and the screen either crashes or goes quiet. The tracking button's click handler builds an intent by calling getDeliveryStore().getTitle(), getAddress() and getTel() directly. For orders without a delivery store, such as self-pickup or not yet assigned, getDeliveryStore() is probably null, so the tap throws. I want to guard those three extras behind a null check and still start the activity. The tracking screen then has to cope with missing "Title", "StoreAddress" and "DeliveryStoreTel" extras, and I should check that it does not assume they are present.

The detail-loading runnable chooses between orderId and orderNumber by testing orderid != null. The id is sometimes passed in as an empty string, or as the text "null" from a string conversion upstream, so the request carries a useless orderId and never falls back to ordernumber. I'll treat empty and a case-insensitive "null" as absent. That same runnable catches every Exception and only prints it, so the dialog stays up forever. In the catch I'll take the weak reference once, check that it is non-null because the activity may be gone, and post to mHandler to dismiss the dialog and toast "网络异常". I'm posting rather than touching views directly because this runs on a background thread.

In the handler's WeChat Pay branch, a JSONException while reading prepayid, noncestr, timestamp and sign is swallowed. A toast "服务器数据错误" at least tells the user why nothing happened. In toWxPay the request already receives the server's sign, and then genAppSign overwrites it with a locally computed one. That mismatch with the server's signing is probably why the payment call fails, so I'll drop the overwrite and keep the server's value. The signParams list is still built beforehand. It becomes dead weight, and I can clean it up later.

changeOrderState returns early when App.sUser is null, leaving the caller waiting on a message that never comes. I'll have it send an empty message with what 6 before returning. I need to confirm what each caller's Handler does with 6. If none treat it as "not logged in" or as an error to dismiss a dialog, they need a case added, or this does nothing visible.

ACCTION_PAY_OTHER has the same action string as ACCTION_PAY_SUCCESS, so any receiver filtering on one gets both and cannot tell them apart. Giving it a distinct value, "com.nongyao.test2", fixes that. I should check that every sender and every IntentFilter refer to the constant and not a hard-coded literal. Otherwise the old string still routes "other" results into the success path.

For tests: opening tracking on an order with a null delivery store should start the activity without crashing. An orderid of "", "null" or "NULL" should send orderNumber. A thrown exception during loading should dismiss the dialog and show the network toast. A malformed pay JSON should show the data-error toast. changeOrderState with no user should deliver exactly one message with what 6. The WeChat request's sign should equal the server-supplied value. The two broadcast actions should differ.